The radio button test only shows that a TintedRadioButton built by hand takes the theme's activated colour once it is added to a bare frame layout. It never checks the radio buttons a player actually sees. The odd/even choice on the OddEven screen could lose its theme colour and the test would still pass. The test should check that choice button on the screen as the game card opens it, with a real market, game, number list and open flag. It should still check that a button given its own buttonTint keeps that colour.

Right now radioButtonTakesTheThemeColoursUnlessTintedItself makes a FrameLayout and sets it as the activity's content. It then builds a TintedRadioButton with no attributes and asserts that CompoundButtonCompat.getButtonTintList returns null before attachment. After adding it to the layout, it checks that the checked-and-enabled colour equals colorControlActivated. A second button, built with buttonTint set to green, is added to the same layout and has to report Color.GREEN. Both buttons are free-standing, so the test never touches a layout the app ships.

I'd rather pin the behaviour where it matters to a player. I'll open OddEven through Robolectric.buildActivity with the extras GameCardClickListener puts on its intent: market "KALYAN", game "single", a small list, and open_av "1". Then I'll run setup and take the view with id R.id.odd, which the test expects to be a TintedRadioButton. Its checked colour must equal MaterialColors.getColor(odd, R.attr.colorControlActivated). This brings in the real inflation path and theme, and that is the part that can break. I'll drop the check that the tint is null before attach, because inside a real screen the button is already attached by the time setup returns. The comment will say this choice is attached on setup.

The explicitly tinted case stays, because it guards the other half of the contract: a button's own buttonTint wins over the theme. With no frame layout, I'll set the tinted button as the activity's content view directly, then assert green for the checked state. That leaves the FrameLayout, ColorStateList and assertNull imports unused, and Intent and OddEven become new imports. ArrayList and Arrays are probably already imported in this file, but that still needs a look.

The extras matter. If OddEven reads "list" or "open_av" during setup, missing or wrongly typed values could crash it before the button is found. So I'll pass them the way the real caller does. A tiny list of "1" and "2" should do, since only the radio button's colour is asserted, not the bidding.